The like presenter refers to RxJava through unclear short names, such as an `l` type whose `range(...)` builds the tap-burst rotation list, and a disposables type `b_2` for the login subscription. This is hard to read and out of step with the rest of the code. Refer to RxJava by its public API names, with no change in behavior.

Right now this presenter builds its rotation candidates with `io.reactivex.l.range(-15, 30).toList().a()` and casts the result to `List<Integer>`. That gives the 30 integers from -15 through 14, which the field's comment documents. The login subscription is held in a field of type `io.reactivex.disposables.b_2`. Neither name says what it is. In the public RxJava 2 API these match `Observable.range(...).toList().blockingGet()` and `Disposable`, so I'm switching to those names. Other presenters and helpers are moving to the same names at the same time, so this is one consistent rename and not a new way of doing things.

Behavior should stay the same. It is the same range, still collected synchronously when the field initializes, and the same disposable type. I'll keep the existing cast so that is untouched too. Other places that use `loginDisposable`, and any remaining short-named calls on it, probably still need a look. A test should check that `rotations` holds exactly -15 through 14 in order.